The price formatting helpers in app.core, along with neighbouring utility classes, do their null checks through calls like v5.h_2.f, v5.h_2.e and v5.h_2.c. From these names nobody can tell what is being checked. Other classes use reflect.Intrinsics with single-letter methods, so the same check is spelled differently depending on the file. I want every one of these helpers to use the standard Kotlin runtime null-check calls with descriptive names. That makes the code readable and consistent, and it is easier to maintain and to link against the real Kotlin runtime.

In PriceFormat every public entry point starts with a v5.h_2.f call such as v5.h_2.f(value, "value") (formatDiscountedPrice checks actualPrice instead), which checks that the parameter is not null. Results of library calls, such as value.abs() and DecimalFormat.format, go through v5.h_2.e with a label like "abs(...)". format2 also calls v5.h_2.c on the DecimalFormat taken from the FORMATTER ThreadLocal. These work as parameter checks, expression-result checks and plain not-null checks, but the names say none of that. Other classes do the same thing through reflect.Intrinsics.f/e, so nothing is consistent.

I map each call to kotlin.jvm.internal.Intrinsics: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and c becomes checkNotNull. The argument names and the label strings stay exactly as they are, so any exception text that reports them is unaffected. I considered writing a small local helper with readable names instead. I rejected it because the Kotlin runtime class already provides these methods, and using it also lets classes like ContactIntents and UnderlineUrlSpan drop their odd imports and use kotlin.Unit and Function1. The same replacement is needed in FileNameInputFilter, FileNamePattern, WorkStatus (where h_2.a becomes areEqual), HtmlUtils and DebouncedTextWatcher. Other callers of v5.h_2 probably need a look as well.

Behaviour must not change. formatNegative still prints a leading minus on the absolute value, formatDiscountedPrice still returns null for a zero actualPrice, and the A0.b_2.m string building is left alone. Tests should confirm that format2 output is unchanged, that a null argument still throws, and that formatNegative of -1500 still yields "-1 500 ₽".